The API client in the network layer calls the HTTP library, the crash reporter and our own helpers through cryptic names such as `a0`, `c0.a`, `e0`, `K()`, `t()`, `W()` and `com.crashlytics.android.a.w`. Nobody can tell what these calls do. They also no longer match the reworked app utilities, so the client has to be brought back in line with them.

It should use the libraries' real public API and the current helper names. Its behaviour must stay the same: redirects, the timeout, the headers sent, the rule for failing status codes, gzip handling and server-time measurement. Without this, the network code cannot be safely maintained or reviewed.

Today `openInputStream` builds its client through a chain of unexplained calls. From the surrounding structure I can still read the intent. It creates a client builder, turns on two boolean options, sets a timeout in milliseconds and builds the client. It then makes a request builder, adds a User-Agent header and an Accept-Encoding header, sets the URL, executes the call and reads the status code. Further on, `t().t()` takes the body stream and `W("Content-Encoding")` reads a header. In `updateTimeOffset`, `c0().e("Date")` parses the Date header. The crash reporting in the download and load-data paths goes through `com.crashlytics.android.a.w`.

The root problem is readability and drift. These names give no meaning, and the app utilities have been reworked around `logMessage` and `logError`. I don't see `logDebug` or `readStreamAsString` among the helpers there any more, so I expect these calls to stop resolving. The cleanest fix is to write the same calls against OkHttp's real surface.

The mapping is:
- `followRedirects(true)` and `followSslRedirects(true)` for the two booleans
- `connectTimeout` for the timeout
- `Request.Builder` with `addHeader` and `url`, then `newCall(...).execute()`
- `code()`, `body().byteStream()` and `header("Content-Encoding")` on the response
- `headers().getDate("Date")` for the time offset
- `Crashlytics.logException` for the crash reports

I'm translating call for call rather than rewriting to `HttpURLConnection` or a shared client. That keeps the behaviour identical and the review small.

What must not move:
- Failure is still `statusCode >= 400 || statusCode == 203`, and retries still pass `retry=false`, so at most one extra request is made.
- The Accept-Encoding value stays exactly "zip, deflate, sdch". Changing it could alter what servers send back.
- The body is still wrapped in `GZIPInputStream` only when the server says gzip.
- `updateTimeOffset` still runs only while `AppUtils.timeOffset == 0` and the URL contains neither ".mp3" nor ".jpg".
- The /rest/ reporting rule in the load path keeps its `isUpload` guard.

For edge cases, `headers().getDate("Date")` returns null when the header is missing or unparsable. `Calendar.setTime(null)` would then throw, and that lands in the surrounding try in `updateTimeOffset`, so it does not escape. I should still check that the catch there behaves sensibly. `body()` is declared nullable in OkHttp, but a response from `execute()` carries a body, so `byteStream()` matches what the old chain did.

Beyond this file, the other callers need the same renames. The player and the repository report through `Crashlytics.logException`, call `AppUtils.logError` and `logMessage`, and parse JSON with `Gson` instead of the unclear classes. The stream-to-string step moves to `HttpHelper.readStreamToString`. I need to confirm that it reads the whole stream with the same charset as the old helper. Other callers of the removed `AppUtils` methods probably exist elsewhere and need a search.

A test against a local mock server should pin down:
- both headers are sent with their exact values;
- a 203 and a 404 each go down the failure path;
- a 200 with `Content-Encoding: gzip` yields decompressed bytes, while an uncompressed 200 comes back raw;
- a valid Date header sets `AppUtils.timeOffset` when it is zero, and a ".mp3" URL leaves it untouched.